The test helper finds a published report by first looking up the user's "ITIM Reports" folder, and it gives up whenever that folder is missing. Reports published without the folder then can't be found by the tests. The helper should find the report in the same place publishing put it.

Right now the helper runs its own query for a CrystalEnterprise.Folder named 'ITIM Reports' owned by userID. It takes folders.get(0) and uses that ID to narrow the report query. If the folder doesn't exist, get(0) throws, the catch further down swallows it, and the helper returns null. That happens even when publishing succeeded and simply put the report somewhere without the folder. The helper's idea of where reports live and publishReport's idea can drift apart, and the tests then fail in a misleading way.

I'll have the helper call AdhocReportManagerCR.getReportsFolderID(iStore, userID) so it works out the location exactly as publishing does. My understanding is that this method returns -1 when there is no folder. I still need to check that it exists with that signature and that it is reachable from here. I also need to check how the report query further on uses folderID, because a value of -1 has to select the no-folder case and not match nothing. A test should cover both cases: a user who has the folder, and a user who doesn't. In each, the test should confirm the helper finds the report that was just published.